The album backup screen has accumulated lint warnings and misleading names, and it is getting hard to read and review. The battery receiver looks up its extras by raw string keys. There are redundant non-null assertions on album loading results, and unused locals sit inside the file-collection loops. A timestamp taken after the file comparison is named as if it were disk space. The duplicate-check helper names a single phone file as though it were a list. I want this cleaned up so the code says what it does and the warnings go away, with no change in behaviour.

The battery receiver in AlbumBackupActivity computes the percentage from the "level" and "scale" intent extras, multiplying in float before dividing by scale. Those literal keys are the values behind the framework constants for the battery-changed broadcast. Switching to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE documents where the keys come from and removes a chance of typos. It needs the android.os.BatteryManager import. The -1 defaults and the arithmetic stay exactly as they are.

In doInBackground, both calls to loadAllAlbumSync() are followed by `!!`. The compiler warns when an assertion is unnecessary, and that warning is probably why this came up, which would mean the loader's return type is already non-null. I still need to confirm that on MediaLoaderUtil's loaders before I drop the assertions. If the type were nullable, removing `!!` would not compile against the isNotEmpty() and removeAt(0) calls, so the compiler itself is the check. The isNotEmpty guard before removeAt(0) stays, because it is what keeps an empty album list from throwing.

Inside both forEach loops that build localMediaFileList, `val l = it.length()` assigns a value that is never read. The simplest warning fix is to delete the local, but I am keeping the bare `it.length()` call rather than removing the line outright. The goal is strictly no behavioural change, and length() does touch the file system. Whether that call is needed at all is a separate question I am not settling here. The folderName!! assertions in the same loops are outside this cleanup.

After the comparison log, a value is set to System.currentTimeMillis() but named diskNewUsableSpace. That name suggests a byte count, which is confusing next to the real disk-space logic elsewhere in the activity. Renaming it to compareEndTime matches what it holds, a timestamp marking the end of the file comparison. I need to look through the rest of doInBackground and the runOnUiThread block for any later reference to the old name and update each one. The compiler will flag any I miss.

isFileBackup takes a single FileWrapper but names it allPhoneFile, which reads like a collection and clashes with allDiskFiles. Renaming it to phoneFile fixes that, and the function can return the any {} expression directly instead of going through the matched temporary. The matching rule does not change: parent folder name and file name are both compared with equals(..., true), ignoring case. It is still a linear scan of the disk list on each call. The KDoc above already describes exactly that, so it needs no edit beyond the parameter name it implies. Callers pass the argument positionally, probably, so the rename should not affect them, but I will check for named-argument calls.

Since nothing should behave differently, tests should pin down the existing behaviour. isFileBackup should return true for Camera/IMG_1.jpg against camera/img_1.JPG. It should return false when only the folder differs or only the name differs, and false for an empty disk list. For the battery receiver, level 45 and scale 50 should still display 90%. Album loading with an empty result from either loader should not throw.